An image in the chat can be saved under the wrong message. If the chat item is rebound to another message while its download is still running, the bytes that arrive are handled with whichever message the item holds at that moment, not the one the download was started for. Each downloaded image should always be tied to the message that requested it.

Today the download method starts one of two requests on instantMessagingApi, depending on whether the message uses a file id. Both onSuccess callbacks clear loading and start a new SaveToDiskTask with only the stream and dialogId. Nothing pins down which message the bytes belong to. Anything that needs the message later reads the item's current message field. In a list, items are probably recycled, so that field can point to a different message by the time the callback fires. The fix is to capture message into a local, downloadMessage, before the request starts, and give it to the task before execute().

I am adding a private message field on SaveToDiskTask rather than widening the constructor. The constructor stays the same as the one in FileChatItem, which gets the same treatment. If SaveToDiskTask is a non-static inner class, a field named message also shadows the outer field. Any existing reference to message inside the task would then resolve to the captured one. That is probably true, but I still need to check the task body to confirm it reads message there. FileChatItem also starts closing the stream and deleting partial files. Whether ImageChatItem's task needs the same cleanup still needs a look. A test should bind an item to message A, start the download, rebind it to message B, and then complete the callback. It should assert that the save is handled for A.